The widget and notification code that builds its intents is hard to read. Locals are named intent1, intent2, flag1 and pendingIntent1. One ID array is called android2ometeorids, and its loop variable is called number. In sendNotificationForeground, a string called isCameraLocked actually holds the notification title. Because the same code shape repeats across the widget activities, the widget provider and the base activity, readers keep mixing up which intent opens which screen. I want every such local to say what it is for, and the app must behave exactly as it does now.

Today, sendNotificationForeground in this activity builds an intent for SplashActivity and calls it intent2. It then fills a string named isCameraLocked with either "Camera is blocked" or "Camera is unblocked", depending on App.getSdk().isCameraDisabled(), and passes that string to setContentTitle. Further down, the capture flow fires MediaStore.ACTION_IMAGE_CAPTURE through another intent2. The widget refresh method builds intent1 for TransparentWidgetActivity and yet another intent2 for TakePictureWidgetActivity, turns each into a PendingIntent, and then loops over an int array called android2ometeorids with a variable called number. I am not sure where that array name came from, and it says nothing about what the array holds.

The trouble is only naming. Three unrelated intents in one file share the name intent2, and a String is named as if it were a boolean. Because of this, the notes already in the code, such as the one about both PendingIntents using request code 0 with distinct target components, are harder to match up with the variables they describe. The same numbered names show up in TransparentWidgetActivity, in CameraBlockWidget (intent1, flag1, pendingIntent1) and in BaseActivity.sendNotificationForeground (intent1). So I am renaming in all four places at once, using one shared vocabulary: splashIntent, captureIntent, lockIntent, takePictureIntent, takePictureFlag, takePicturePendingIntent, title, appWidgetIds and appWidgetId. Fixing one file alone would leave the others inconsistent.

I am deliberately not pulling the duplicated PendingIntent construction into a helper, even though the repeated SDK check makes that tempting. A helper would change structure across several classes, and the point here is a change reviewers can confirm is behaviour-neutral at a glance. I am also keeping the names pendingIntent and pendingIntentTakePicture in the widget method. They already describe their targets well enough, and renaming them would only widen the change. Flags, request codes, intent targets and the order of calls all stay exactly as they are.

Some edge cases need checking. None of the new names should shadow a field or collide with another local in the same scope. title and the intent names probably do not clash with class members, but I will compile to confirm. The three former intent2 variables sit in different methods, so giving them distinct names cannot introduce a conflict. I also need to update every use of each renamed local, including both branches of the SDK check, or the build breaks. This applies particularly to the else branches that pass the immutable flag. The existing comments stay accurate after the rename, because they describe behaviour, not variable names.

Beyond the four classes, nothing else should need to change, since all of these are method locals. I will still search the project for other copies of this pattern, such as intent1, intent2 or android2ometeorids, to see whether a fifth copy exists that should get the same treatment.

Since this is a pure rename, a test should pin down that the observable wiring has not moved. R.id.btn_name_block_app should still launch TransparentWidgetActivity. The other widget button, probably ic_lock as in CameraBlockWidget, should still launch TakePictureWidgetActivity. The notification's content title should still be one of "Camera is blocked" or "Camera is unblocked", depending on isCameraDisabled(). The content intent should still target SplashActivity with NEW_TASK and CLEAR_TASK. A clean build plus those checks, or the existing tests if any cover them, should be enough.